A comment in the strip's hit-rectangle code has two lines that run far past the line length used elsewhere. That makes it hard to read and breaks the house style. It should be rewrapped to the usual width, with its wording and meaning unchanged and no change in behavior.

Inside Strip, the block that offsets the found view's rect into the strip's coordinates has a comment explaining how the expanded height and width are derived. Height grows by 40% or 30% of expansion and is capped at the strip height. For width, a pet cell keeps its aspect ratio, a GalaxyGlyph without the flag grows 168% per unit of expansion, and anything else adds twice the glyph height. Two of those lines are much wider than the surrounding code, probably because the sentence was edited in place without reflowing it. The same overlong-line cleanup is happening in LockBlend's save comment.

I only rewrap the text. I keep every word, including the worked example (width 40 at expansion 0.5 on a GalaxyGlyph gives 73.6). I don't reword it, because the numbers are meant to track the arithmetic below. The code is not touched, so nothing needs testing beyond the build still compiling.